ProgressView crashes with an IllegalStateException when its loading indicator is shown or hidden after the host activity or fragment has saved its state, for example when data arrives while the screen is backgrounded. Showing and hiding progress should never crash; losing that UI state is acceptable.

Right now the method that shows progress creates a LoadingFragment if needed and, unless it is already added, adds it to R.id.refreshLayout with commit(). The hide path removes progressFragment with commit() as well. The comment even says the empty-fragment transactions allow state loss while these do not, so these two calls are the ones that throw once state is saved. Progress visibility is transient UI that gets recomputed anyway, so switching both to commitAllowingStateLoss matches the empty-fragment transactions and is the simplest consistent fix. Deferring the work until resume would add lifecycle bookkeeping for no real benefit.

One edge case: a remove committed with state loss can still be pending, and isAdded() stays true until it runs. A show request that comes right after a hide would then skip the add and leave the screen with no progress. So when isAdded() reports true, I flush with executePendingTransactions() and check again. The comment needs updating too. Tests should pin down that show and hide after onSaveInstanceState do not throw, and that hide followed by show leaves exactly one progress fragment added.